The week helper for the meal planner has fallen out of step with the shared helpers it uses. The meal planner day model, the locale helper and the month conversion helper have all changed their shape, so this class no longer builds. It needs to work against the current versions of those pieces while behaving exactly as before. That means the same day entries for a date range, the same current-week and next-week checks, the same Monday lookup and the same week-start timestamp. Without this, the planner screens that rely on it cannot be built.

Right now WeekHelper builds its list of days by constructing MealPlannerDay with the named arguments dateAnnotation, creationType and displayTitle. It reads the locale through a locale property on localeHelper. It converts a month number with a free function, intToMonth(month). It shifts the week start forward with an addWeeks helper imported from the shared package. All four of these depend on the shape of code outside this class, and that code has moved on. The day model now takes date and title, and the locale is read through getLocale(). The month conversion is probably an extension on Int now, and the other call sites changing in the same sweep follow that pattern, such as lat.formatLatLng(lng) in Analytics.

I want each call site to keep its meaning and change only its form. Passing the formatted date as date and displayTitle as title keeps the content of each day unchanged. Calling month.intToMonth() keeps the Monday lookup the same, so a Wednesday still maps back two days through previousOrSame(DayOfWeek.MONDAY). For the four-week shift I plan to use java.time's own plusWeeks(4) and drop the addWeeks import, not look for a renamed project helper. A wrapper adds nothing when the standard method expresses the same thing. I still need to check that addWeeks really was a plain plusWeeks and did not do any clamping or adjustment, because weekStartMillis depends on it. addSixDays and nextDay stay as they are.

Every place that builds WeekFields now goes through localeHelper.getLocale(). That covers isCurrentWeek, isNextWeek, getCurrentWeekStart and currentWeekOfYear. The week-of-year logic itself does not change. isNextWeek still compares currentWeekOfYear plus one, as a Long, against the date's week. So it still fails at the turn of the year, and isCurrentWeek still matches the same week number in another year. Fixing either is separate work. I should also check whether other callers of the old addWeeks or intToMonth forms remain elsewhere.

Tests should pin down several things. A generated day carries the formatted date and the display title in the new fields. getMondayOfWeek returns the Monday for a midweek date and leaves a Monday unchanged. weekStartMillis equals the current week start plus four weeks and six days, at midnight in the system zone. isCurrentWeek should also be checked under a fixed locale, since week numbering depends on it.